The background media listener saves new statuses through a downloader that lives in a support package. That downloader is really a view holder, the adapter's ItemViewHolder. So a headless service has to lean on UI adapter code just to copy a file. Saving a status should be a standalone operation that needs only a context and the item. It should keep the same result: images go to Pictures/WhatsApp and videos to Movies/WhatsApp, under their own names.

Right now NewMediaListenerService imports support.StatusDownloader and calls save(item, isVideo) in three places. One is in the file-based path, keyed on ".mp4" and on the image extensions, and two are in the DocumentFile path, where anything not ending in ".jpg", ".jpeg" or ".png" is treated as a video. The downloader the screens use currently subclasses ItemViewHolder and adds nothing of its own. DownloadTask is typed against ItemViewHolder and casts holder.context to Context before reading the content resolver and building the FileSaver. That ties the copy routine to an adapter class for no reason except that it happened to hold a context.

I'm making StatusDownloader in the download package a plain final class that holds a Context. Its download(item, isVideo) method runs a DownloadTask. DownloadTask then takes the downloader instead of the holder, and the casts go away. I'm not moving the logic into the service, because the screens probably share this path and should keep one entry point. In this file that means swapping the import and renaming save to download at all three call sites. The video flags stay exactly as they are. Other callers of support.StatusDownloader or ItemViewHolder's save still need a look. A test should check that a ".png" DocumentFile is saved as an image and that an unknown extension still goes through as a video.